Order confirmations do not keep their product list correctly. When a confirmation is created, its computed product list is set but never saved. When a new iteration is made, the product list is written onto the original confirmation rather than the new iteration, and the new working copy is left checked out. Separately, looking up a sourcing configuration for an order source fails with an exception when no configuration matches, when it should simply find none. Confirmations should save their product list, new iterations should carry it and end up checked in, and the no-match case should not crash.

In the first block, the product list string is built from the confirmation's items and stored with setValue on orderConfirmation, but nothing persists it afterward. The value is therefore lost unless something later saves it, and that still needs checking. I'll persist orderConfirmation right after setting productList and reassign the result, matching how newIteration is persisted elsewhere. In the iteration method, the existing comment is explicit: the item set and productList come from the passed-in orderConfirmation, and the working copy is persisted but not checked in. The setValue lands on the old object, while only newIteration and master are persisted. So the new iteration never gets the list, and the working copy stays checked out.

The fix keeps reading the current items from orderConfirmation, since that part is fine. It moves the productList setValue onto newIteration, persists it, and then calls checkIn so the working copy is not left dangling. I'll reassign the returned object as the code already does with persist. I'll rewrite the comment to describe the new behaviour. Checking in after persist is the natural order, because checking in an unsaved copy could drop the change.

In the sourcing config lookup, the code calls iterator().next() directly on getSourcingConfigForProductSeason. The comment admits an empty result throws NoSuchElementException. I'll take the collection, check isEmpty, and only then take the first element, leaving sConfig null otherwise. Callers that use sConfig need a look to make sure they handle null. Tests should cover three things: a created confirmation has a persisted productList, a new iteration carries the list and is checked in, and an order source with no matching config yields null instead of throwing.